Logging is split across several near-identical helpers. There is `LogUtil` in the respirator utils, another `LogUtil` in the bluetooth utils, and the shared `LogUtils` in basecommon. Each module logs through its own copy. All call sites, including the Wi-Fi connect screen, should go through the one common logger so log behaviour stays consistent.

In the Wi-Fi connect activity, the broadcast receiver handles `NETWORK_STATE_CHANGED_ACTION` by logging the `NetworkInfo` state through `com.cymeza.respirator.utils.LogUtil.getInstance().e(...)`. The same file already imports `com.cymeza.basecommon.utils.LogUtils`, so the two helpers sit side by side here. Other screens, adapters and bluetooth classes do the same with their module-local `LogUtil`. I'm moving every call site to `LogUtils.getInstance().e(...)`, which has the same shape, so each call keeps its message and only the class changes. I'd rather drop the local copies than make them delegate, since wrappers would keep the duplication around.

In this file the old import goes away and the existing `LogUtils` import covers the call. The other call sites across the modules need the same swap. Afterwards I'll check whether anything still references either `LogUtil` before deleting them. A build is the real test, and log output should look the same as before.